Fold listeners that the editor tracker attaches to an editor's folding model stay alive until the whole project closes. Editors are opened and released many times within one project session, so each released editor leaves a listener, and anything it references, registered against a dead folding model. Listener lifetime should follow the editor it belongs to, so that releasing an editor also removes its fold listener.

Right now `addFoldingListener` returns early unless the model is a `FoldingModelEx`, builds a `FoldStateListener`, and registers it with `project` as the parent disposable. The listener is only removed when the project is disposed. Every editor that is created and then released during a session keeps its listener until then, along with whatever the listener holds, such as the model. That is the leak.

The fix is to give the listener a parent whose lifetime matches the editor. I create a fresh disposable with `Disposer.newDisposable()`, tie it to the editor with `EditorUtil.disposeWithEditor`, and pass it to `addListener`. I avoid parenting to the tracker itself, because it is probably disposed on the same schedule as the project and would have the same problem. The early return for other folding models stays as it is, and I'll update the comment to say the parent is released with the editor.

The scroll bar's message bus connection has the same project-lifetime issue, so it gets the same editor-scoped parent.

A test should release an editor and then check two things: the fold listener no longer fires for that model, and nothing from it is still held by the project.